When a user leaves the app and later comes back to it, the app simply resumes on whatever screen was open. No splash ad is shown on return, so that ad opportunity is lost. Returning from the background should briefly show the splash screen with its splash ad only, with no login or privacy flow, and then drop the user back on the screen they left.

Today the ActivityTracker in App only keeps ActivityManager2's stack in sync. Its onActivityStarted and onActivityStopped callbacks are empty, so nothing notices the app going to the background and coming back. I'll keep a count of started activities. When the count drops to zero in onActivityStopped, the app has gone to the background, unless the activity is only changing configuration: a rotation stops and restarts it without the user leaving. On the next start from zero, if the app went to the background and the activity being started isn't SplashActivity itself, I'll open SplashActivity over it with the launchFlag extra. Counting in the application's lifecycle callbacks fits because the tracker is already registered there. Checking this in each screen would mean touching every activity.

One edge case is ordering. Android pauses the old screen, starts the next one, and only then stops the old one, so moving between screens never takes the count to zero. The Robolectric launcher that walks through screens has to follow the same order, or it would trigger false hot starts. The splash skips the login path when launchFlag is set and doesn't open MainActivity when it finishes. A test should put the app in the background with two screens stopped, then restart one of them. It should check that the splash is launched, shows its ad, starts nothing else, and finishes.